The lift module currently keeps the elevator list under several names and accessors: a scan list with its own page and keyword, a lift list with a search key, and an elevator list with its own keyword. The scan screen, call records, fault records and year-test filters each read a different one, so paging and search state can drift apart between screens. Each screen should read from one shared elevator list, with one current page and one search keyword.

In the scan view, four places read scan-specific state from the lift manager. The empty check after a scan event uses getScanElevatorList. loadMore uses getScanPageNumber plus one and the scan keyword. refresh and the adapter setup use getScanKeyword and getScanElevatorList. Other screens ask the same manager for the same kind of data under other names: getLiftList and getLiftSearchKey in call records, getElevatorList in year test, and getElevatorPage and getElevatorKeyWord in fault records. The lift manager is probably being reduced to one store of ElevatorMessage items, with getElevatorMessageList, getElevatorMessagePage, getElevatorMessageKeyword and getElevatorMessage(id). So every caller moves to those. Keeping thin wrapper aliases would just hide the duplicate state.

I leave getScanPageCount alone in the loadMore bound check, since the page-count accessor is not part of the merge here. I still need to confirm that it is updated by the same response that fills the shared list. Otherwise the position > count guard could stop paging too early or too late. With a shared list, a scan result also replaces what call records or fault filters see, which is intended but worth checking. A test should confirm three things: refresh requests page 1 with the shared keyword, loadMore asks for the shared page plus one, and an empty shared list shows the empty view.